The control units panel has three rough edges. First, saving base methodics for "the selected unit" crashes when no row is selected; it should simply do nothing. Second, each time the period filter list is rebuilt, the old entries stay and the new ones are added after them, so the dropdown fills with repeated "all periods" entries and duplicate periods. It should show only the current set, with the previous choice still selected. Third, closing the "save changes?" dialog with its window close button lets the panel close as if the user had chosen No. Closing the dialog should keep the panel open, the same as Cancel.

In saveBaseMet, mode 0 calls getSelectedUnit() and then dereferences its emission source, nature user, number and methodics kind straight away. When no row is selected, getSelectedUnit() probably returns null, and the chain throws. The doc comment even states that a selected row is required, but nothing in the method enforces that. I'll wrap the call in a null check so that mode 0 quietly does nothing without a selection. I'll also reword the comment to say that, rather than stating a requirement the method does not check. Modes 1 and 2 loop over emList and stay as they are.

In the period filter refresh, the formMap branch adds a new ControlPeriod(-1,-1) and every period in getControlPeriodMap() to the combo box, but it never clears the box first. Every refresh therefore piles entries on top of the old ones. Calling removeAllItems() before repopulating fixes the duplicates. However, clearing and adding items fires selection changes, and this panel is registered as an action listener on the box. Those events would probably re-enter the same refresh path, or at least change the filter mid-rebuild. So I'll detach the listener before clearing, refill the box, restore cPeriod with setSelectedItem, and reattach the listener afterwards. If cPeriod is not among the new items, setSelectedItem probably leaves a different item selected. That is worth a glance, but it is no worse than the current behaviour.

In canClose, after savePropertys(), only CANCEL_OPTION returns false. JOptionPane returns CLOSED_OPTION when the dialog is dismissed with its window close button, and that value currently falls through as if it were No. I'll treat CLOSED_OPTION like Cancel and update the doc comment to match. Yes still returns save(), and No still clears the dirty flag.

Tests should cover four cases. Mode 0 with no selection makes no save call and throws nothing. Refreshing the periods twice leaves exactly one "all periods" entry plus one entry per period, and the prior selection is kept. The rebuild triggers no actionPerformed handling. Closing the dialog makes canClose return false.